SomedayInfoActivity still uses the opaque short-named AndroidX internals for its toolbar and its fragment setup. These are SupportActionBar, N_2, a_2, q(), e0, g and d(true). Other screens are being moved to the public AndroidX API, and this one should follow. The action bar setup and the initial fragment transaction should use the standard support-library types and methods, so the code reads clearly and behaves the same as today. The fragment should still be added only on a fresh start and should receive the task id under its own key. The commit should keep allowing state loss.

Today the activity sets the MaterialToolbar as its support action bar, swallowing any exception. It then fetches the action bar twice, as SupportActionBar, to enable the up button and set the title from resource 2131952840. When bundle is null it gets an N_2 from q(), builds an androidx.fragment.app.a_2 around it, and reads INTENT_EXTRA_TASK_ID with a default of 0L. It puts that value into a bundle under EXTRA_TASK_ID and passes the bundle to the fragment via e0. Finally it calls g(R.id.fragment_container, fragment, null) and d(true). The names are unclear. From sibling screens that are moving to FragmentManager, getSupportFragmentManager and the standard Fragment lifecycle, I read them as the fragment manager, a back-stack transaction, setArguments, replace and a commit that allows state loss.

I'll switch the action bar type to androidx.appcompat.app.ActionBar, since getSupportActionBar returns that. I'll get the manager via getSupportFragmentManager() and use beginTransaction() instead of constructing the record directly. That yields a FragmentTransaction with the same behaviour and avoids depending on an internal constructor. I'll also use setArguments, replace and commitAllowingStateLoss. The boolean passed to d is true, and I read it as the allow-state-loss flag, so commitAllowingStateLoss matches it. A plain commit() could throw if the state was already saved. The bundle == null guard stays, so a restored activity doesn't stack a second fragment. The two key names stay as they are, and the null checks on the action bar stay too.

The imports need updating, and I should probably check whether any remaining code in this file still relies on SupportActionBar or N_2. A test should cover a few things. On a fresh launch, exactly one fragment sits in fragment_container, with EXTRA_TASK_ID in its arguments equal to the intent's long. After recreation, no duplicate appears. The toolbar shows the up button and the expected title.